In the loyalty service test class, two tests (the filter-and-order test for getAllObject and the count test for getCountAllObject) each set up the same four categories with four identical inline calls. The duplication makes the tests harder to read and lets the two fixtures drift apart. The fixture should be defined once and shared, with test behaviour unchanged.

Right now getAllObjectFiltersByCriteriaAndOrders and getCountAllObjectCountsWhatGetAllObjectLists each start with the same four calls to the category helper: "Gold A", "Old Gold" and "Silver" for account 1, then "Gold B" for account 2. Their assertions depend on that exact set. For account 1 the gold filter should return two names, and descending order by categoryName should give "Old Gold" before "Gold A". The count for account 2 must match the list size. If someone edits one copy and not the other, the tests quietly stop exercising the same data, and reading them takes more effort than it should.

I'll pull the four calls into one private no-argument method next to the existing category and names helpers, and call it at the start of both tests. I could make it a @Before setup, but other tests in the class probably rely on an empty store or build their own fixtures, so a method the two tests call explicitly is safer. The order of creation stays the same, since the unordered getAllObject assertion expects "Gold A" before "Old Gold". The assertions themselves don't change, and the existing tests already pin the behaviour.